The privacy dialogs in PrivacyActivity pass a bare 17 as the gravity to DialogUtils.template, so a reader has to know that 17 means centered. The button press animation also builds its shrink scale array through a throwaway local before assigning it. The code should say what it means: the dialogs should name their placement as centered, and the scale array should be assigned directly. Behaviour must stay exactly the same. This matches the wider cleanup of magic numbers and noisy locals in the project.

Right now showPrivacyGeneralDialog and showPrivacyInfoDialog both call DialogUtils.getInstance().template with the literal 17 as the gravity argument. The only hint of its meaning is a note in the DialogUtils doc comment saying 17 is Gravity.CENTER, and that doc comment is being reworded to just give Gravity.CENTER as an example. Once it is, the literal is unexplained. Since Gravity.CENTER equals 17, swapping in the constant changes nothing at runtime. It does mean adding the android.view.Gravity import to this file. I leave the other arguments alone: the widthMode values 0 and 1, whose meaning the DialogUtils doc still spells out, and the two boolean flags. Renaming those is a separate question from the gravity literal.

In the touch scaling code, fs starts as the grow sequence from 1.0F to 1.05F. On ACTION_UP it is replaced by the reverse sequence, which goes through a local named shrinkScales that is used once. Assigning the new array straight to fs reads more simply and builds the same values. The AnimatorSet that animates scaleX and scaleY from fs is unaffected.

This fits the same pass elsewhere: SDK literals become Build.VERSION_CODES names, the m-prefixed and local-prefixed variables get meaningful names, and the isFinish local that is never changed goes away. There is no logic to pin down with a new test. At most, a quick manual check that both privacy dialogs still appear centered and that the press and release scale animation looks the same would confirm nothing moved.